Several buttons on the settings and search screens crash when tapped because their actions throw "gap". Only refreshing icons and typing in the search field work today. "Use my photo", rebuilding the layout, opening Android's Home app settings, opening its display settings, and opening notification access settings should all do what they say and return normally. These are the everyday controls of the launcher's settings screen, so a tap should never end in an exception.

Right now `ViewModelLambda.invoke()` only handles kind 4, which requests an icon sync. Every other kind throws `UnsupportedOperationException("gap")`. `invoke(Object)` handles kind 8 by setting `searchQuery`, and for every other kind it also throws. The class comment lists only kinds 0, 4, 8 and 9, but the screens clearly build this lambda for kinds 1 to 3 as well. My plan is to turn `invoke()` into a switch over `kind` and have `invoke(Object)` fall through to `invoke()` instead of throwing, since the argument means nothing for those buttons. Kind 0 selects the custom wallpaper by passing a `SettingChange(null, SettingChange.WALLPAPER, "custom")` to `executeAction`. That `SettingChange` type is new and also needs to exist. Kind 1 goes to `SettingsJobs.rebuildLayout`, which the new jobs file has to provide. Kind 2 calls `openDefaultLauncherSettings` on the view model, which still needs a check that it exists. Kind 3 opens `Settings.ACTION_DISPLAY_SETTINGS`. Kind 9 takes the default branch and opens `ACTION_NOTIFICATION_LISTENER_SETTINGS`.

One context the view model has is `viewModel.notifications.context`. That is probably not an Activity, so both intents need `FLAG_ACTIVITY_NEW_TASK`. While I'm here I'll fix the class comment so it matches the kinds handled. A test should check each kind against its expected effect and check that `UnitValue.INSTANCE` comes back. It should also cover `invoke(value)` for a kind other than 8, which must no longer throw.